The report preview screen misbehaves in three ways. If the reports directory is missing, opening the screen crashes instead of showing an empty list. Files that merely contain ".jasper" somewhere in the name (for example backups) are listed as reports. Changing the format piles another rendered preview on top of the previous one, and opening the screen can render the preview twice. Each format change should show one current preview.

Right now loadFiles calls folder.listFiles() and loops over the result's length. listFiles returns null for a missing directory, so the loop throws, and the comment even claims the folder must exist. I'll let a null result simply produce an empty list by guarding it in the loop condition, and reword the comment to match. The name filter uses file.contains(".jasper"), which also accepts names like "x.jasper.bak". Switching to endsWith keeps the substring(0, lastIndexOf(".jasper")) trimming correct, since the suffix is then the last occurrence. Example names like "inv.v2.jasper" still behave as the comment describes.

In the preview task, a new sNode from loader.getFromDb is added to previewPane without the old one going first, so nodes accumulate. I'll remove sNode before reassigning it. remove with a null or absent node should just return false on the first run, though that is worth confirming. At startup, loadDefaultFormat probably selects an entry in ch_format, whose onChange listener already starts a preview. The unconditional showPreview afterward then renders a second time, so I'll call it only when the selection is empty. Tests should cover a missing directory giving an empty list, a ".jasper.bak" file being excluded, the pane holding exactly one preview node after repeated format changes, and a single render on open.